The receipt details restart lambda still uses the unclear function types xk.o_2 and xk.k_2. Neighbouring receipt code, such as the content view screen and the layout lambda, is moving to Kotlin's standard function types. This lambda should follow, and should itself be a standard two-argument function, so it can be passed, stored and invoked alongside that code without casts and reads plainly.

ReceiptDetailsBodyLambda repeats the ReceiptDetailsContentBody call. It uses the captured uiState, content, downloadConfig, modifier, the two transitions, onNavigateToDetails, onIntent, and the original changedFlags. The class implements xk.o_2 and stores content as xk.o_2 and both callbacks as xk.k_2. What those names stand for is unclear from the names themselves. Their use is clearer: the layout lambda has the same shape and unpacks its second argument as an Integer beside a composer, so o_2 acts as a two-argument function. The k_2 values are single-argument callbacks. ReceiptDetailsContentViewScreen and the other lambda classes now take Function2 for content and Function1 for the callbacks. If this class kept the old types, the body call would sit between mismatched types and need casts at each boundary. So I retype the interface, the three fields and the constructor parameters to Function2 and Function1.

The enterTransition and exitTransition types (app.animation2.D0_2 and F0_2) stay as they are. The class's invoke method and ReceiptDetailsContentBody's parameter types probably need the same retyping, so I still need to check them. A test should confirm the class is accepted wherever a Function2 is expected. It should also check that a recomposition-style invocation still forwards every captured argument in the same order, with changedFlags passed through untouched.